Version checks in AndroidProcessUtils and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behavior.

In AndroidProcessUtils three branches test SDK_INT >= 28. The first picks Application.getProcessName in getProcessName. The second picks android.os.Process.isIsolated for the cached isolated flag. The third decodes the bitmap through ImageDecoder. Each falls back to an older path below 28. The literal 28 is Android P, and Build.VERSION_CODES.P already exists to say that. I will swap each literal for that constant. The same swap applies across the project: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 27 becomes O_MR1. Wrapping the checks in a helper is another option, but it adds indirection for a purely cosmetic cleanup.

The risk is a wrong mapping. The constant must equal the literal exactly, and the comparison operators stay as they are. For example, "> 29" becomes "> Q", which keeps the same threshold. The constants are compile-time values, so behavior is unchanged. Tests only need to confirm that the existing branches still take the same path at levels just below and at each threshold.